The omissions screen only shows its list if a loading call happens to hand back a usable result. The fragment keeps that result in a lazily initialised, nullable property and starts the load in onCreate by just reading the property. If the result is null, the list silently never updates. Loading should happen explicitly when the fragment is created, and the list should always observe the view model's data.

Right now `omissions` is a `by lazy` property wrapping `viewModel.loadOmissions()`. onCreate starts the load with a bare `omissions` expression, which reads like a no-op. onViewCreated then calls `omissions?.observe(viewLifecycleOwner)`. Because of the safe call, a null return from loadOmissions means no observer is ever attached and nothing signals it. The LiveData loadOmissions hands back should be `viewModel.applicationBean3`, so the fragment can observe that directly and not depend on the return value at all.

I'll drop the lazy property. onCreate will call `viewModel.loadOmissions()` outright, and onViewCreated will observe `viewModel.applicationBean3` with viewLifecycleOwner. The existing isAdded check and `view?.let` guards stay as they are. onCreate runs before onViewCreated, so loading starts before the observer attaches. LiveData still delivers the current value to each new view lifecycle. I should confirm that loadOmissions really does return applicationBean3 and not some other source, and note that in a comment.

A test should pin down three things. loadOmissions runs once per fragment creation. A recreated view gets the current omissions without a second load. The list fills even when the load's return value isn't used.